The comment swipe listener still tracks its content-report event through the old event type nested in AnalyticsTracker. That type is being replaced across the app. The swipe tracking needs to use the tracker's current event enum so the class still compiles and swipe reports keep being recorded.

Today, the swipe-open callback `b()` in `CommentSwipeListener` sends `APP_CONTENT_REPORT` with Action "Swipe", the comment entity name and the comment id. The other callbacks do nothing. The constant is currently referenced as `AnalyticsTracker.Event`. Elsewhere the same constants are now reached through `AnalyticsTracker.AnalyticsEvent`: the long-press listener, the like callback and the ratings fragment. The profile fragment imports `app.analytics.AnalyticsTracker.AnalyticsEvent` directly. So this file is probably one of the stragglers on the old name.

The fix is to requalify the reference and leave the call otherwise alone. I keep the key/value pairs identical so the tracked payload matches the long-press path, which differs only in its Action value. Adding a static import is not worth it for one use, and I follow the qualified style used in the sibling listener. I still need to check any remaining `AnalyticsTracker.Event` references in files I haven't touched. A test should assert that a swipe open emits `APP_CONTENT_REPORT` with those exact pairs and the comment id.